Without pro, the apps list puts a link row at positions 0, 10, 20 and so on, but each link row takes the place of an app. The apps at those places never appear and cannot be selected. Every installed app should keep its own row, with the link rows added around them. Tapping an app should select that same app, not whichever app shares its position in the list.

Right now getItemCount returns filteredItems.size(), and onBindViewHolder binds filteredItems.get(i). Without pro, getItemViewType turns positions 0, 10, 20 into link rows, so the apps at those indexes are covered and never bound. An alternative would be to keep the count as it is and only shift the index. That still drops apps off the end, so the count itself has to grow. I'll keep the fixed rhythm that getItemViewType already uses: a link row at every tenth position, with nine apps after it. That gives size + (size + 8) / 9 rows and maps row i to app i - i/10 - 1. Checking the numbers: row 1 maps to app 0, row 11 maps to app 9, and 22 apps fill 25 rows with links at 0, 10 and 20, which matches the doc comment. An empty list gets no link row. With pro, nothing is shifted.

Once row positions and list indexes differ, anything that indexes filteredItems by adapter position is wrong. FragmentCallbacks.onItemChecked does this, so it should set item.selected on the item it is given instead. A test should check that the count is size + 1 for a short list, that row 1 binds the first app, and that clicking row 1 selects that app.